The generated implementation of the notification database doesn't line up with Room's API. Its open-helper delegate, its calls on the database and its calls into registered callbacks all use short, unclear method names that Room doesn't declare. It also lacks the clear-all-tables operation that Room requires. As a result the database class can't take part in opening, creating, validating or migrating the notification and application scan tables. The goal is a database class that Room can drive, with working table creation, callbacks, schema validation and clearing, and with the existing schema left as it is.

Today the `RoomOpenHelper.Delegate` in `NotificationDatabase_Impl` overrides methods named `a` through `g`. Its SQL goes through `database.D(...)`, and it notifies callbacks through `mCallbacks.get(_i).b/a/c`. `getRequiredTypeConverters` fills its map by calling `emptyList()` on `NotificationScanDaoImpl` and `AppScanResultDaoImpl`. There is no `clearAllTables` override at all. Room's own names are different. The delegate has `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `SupportSQLiteDatabase` exposes `execSQL`, and `RoomDatabase.Callback` has `onCreate`, `onOpen` and `onDestructiveMigration`. So every `@Override` here points at nothing, and `RoomDatabase`'s abstract `clearAllTables` is left unimplemented.

I can work out the mapping from the method bodies instead of guessing. `a` runs the CREATE statements and writes the identity hash, so it is `createAllTables`. `b` drops both entity tables and then tells callbacks, so it is `dropAllTables`, and the callback it invokes must be `onDestructiveMigration`. `c` only forwards to callbacks, which makes it `onCreate`. `d` sets `mDatabase` and forwards, which makes it `onOpen`. `e` is empty, so it is `onPreMigrate`. `f` drops FTS sync triggers, so it is `onPostMigrate`. `g` builds `TableInfo` maps and returns a `ValidationResult`, so it is `onValidateSchema`. Every `D` call becomes `execSQL`.

I'm renaming in place instead of adding some adapter layer that would forward the odd names to Room's. A forwarding layer would keep two vocabularies alive and still wouldn't satisfy the abstract methods. The SQL strings, the identity hash in row 42 of `room_master_table`, the empty shadow-table map and the column maps in validation all stay untouched. Any drift there would make Room reject the existing on-disk database.

For `clearAllTables` I follow Room's usual shape. It first calls `assertNotMainThread` and then gets the writable database. It opens a transaction and deletes from `notification_scan_result` and then from `application_scan_result`. If that succeeds it marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and issues `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. That guard matters if a caller wraps the clear inside an outer transaction. `room_master_table` is deliberately left alone so the identity hash survives a clear. The CREATE statements declare no foreign keys, so the delete order carries no constraint risk.

Other code has to move with this. The DAO implementations are being brought onto Room's names too, such as `createQuery` and `bind`. `NotificationScanDaoImpl` now implements `NotificationFileDao`, which matches the key already used in `getRequiredTypeConverters`, and `AppScanResultDao` becomes a suspend-based interface. The converter map must call whatever static accessor each implementation really exposes. I expect `getRequiredConverters()` on `NotificationScanDaoImpl` and `getEmptyList()` on `AppScanResultDaoImpl`. Those two names differ, so I still need to check that both exist and return the expected lists. The abstract `NotificationDatabase` and any callers of the old short names also need a look.

A test should open an in-memory instance and confirm that schema validation passes, which pins the column names, types and NOT NULL flags. It should also confirm that row 42 holds `68c6979f14072e4486b5b0577ffef8a4`. After inserting rows into both tables and calling `clearAllTables` off the main thread, both tables should be empty and the identity hash still present. Calling `clearAllTables` on the main thread should be rejected. A registered callback should receive `onCreate` on first open and `onOpen` on every open. A destructive migration should reach `onDestructiveMigration`.